The menu model's per-command entries are being renamed together with the rest of the menu and command API, and the selection watcher for lists still reads the old entry field names, so it no longer builds. The watcher should use the new names and keep behaving exactly as before. Screen commands and the commands that appear only once something is selected must keep showing and hiding correctly on multi-select lists.

The watcher walks `owner.commands` and works in two ways. In the first branch it removes every entry whose command is of type `Command.SCREEN`, skipping `List.SELECT_COMMAND`. In the other branch it adds back every entry except `List.SELECT_COMMAND`. Separately, when `selectedCount > 0` it adds the entries flagged `requiresSelection`, and otherwise it removes them. All of this reads the entry's `action` and `requiresSelection` fields. The entry type is being renamed alongside the broader API change (`addCommand` becoming `addCommandTarget` on `MenuModel`), so those fields become `command` and `hidden`, and this class has to follow.

I'm keeping this a pure rename: same conditions, same `SELECT_COMMAND` exclusions, same SCREEN-type filter, same add/remove choice driven by `selectedCount`. The name `hidden` reads a little oddly for "added only once there is a selection". The meaning carried over is still "absent until an item is selected", so I map `requiresSelection` straight onto it and don't invert anything. I should check that whoever sets that flag while building the menu model sets the renamed field with the same meaning. Any other code still reading `action` or `requiresSelection` probably needs the same update. A test should check three things. Selecting the first item adds the flagged commands, and clearing the selection removes them. `SELECT_COMMAND` is never added or removed by either loop. Non-SCREEN commands stay on the list when SCREEN ones are stripped.